The row mappers for hit statistics (tables, schemas, users, hosts, states and query stats) carry needless clutter. They assign each result object to a local variable only to return it on the next line, and the mapRow row-number parameter is named arg1. Tidy these so the code reads more clearly, with no change in behaviour.

In TableHitMapper, both the build method and mapRow create a TableHit from table, hits and ratio. Each stores it in a local named metric and then returns it. The second mapRow parameter is called arg1, which says nothing about what it is. It holds the row number, and neither method uses it. I'll return the new TableHit directly and rename the parameter to rowNum. The rename only affects readability. The @Override signature keeps its types, and Java callers never bind to parameter names.

The sibling mappers follow the same pattern: SchemaHitMapper, UserHitMapper, HostHitMapper, StateHitMapper, UserQueryStatMapper and QueryStatMapper. I'll apply the same cleanup to all of them so they stay uniform. The comments say the build methods and mapRow must be kept in step, so I edit both methods in each file together. The ratio and time arithmetic and the lookups do not change. Existing mapper tests should still pass as they are. A useful check is that mapRow returns an object with the same hits, ratio and, where present, time values as before.